The directory screen gives no way to start creating a company. Users who hold the permission to create companies have to reach the new-company form some other way, or cannot reach it at all. When such a user opens the directory, an add button should appear in the main toolbar and open the create-company form. Users without that permission should not see the button.

DirectoryFragment builds its pager inside an observer of the current user. There it picks the pages, attaches a DirectoryPageAdapter through childFragmentManager, and checks permissions on `it`. The user object is already available in that spot, so it is the natural place to decide about the add button. The shell's toolbar is an AppToolbar with id main_toolbar, which lives in the activity and not in this fragment. So I reach it through activity?.findViewById and call setRightButton with the stock add icon. I gate this on UserPermissionType.CreateCompany and use a click listener that calls findNavController().navigate(R.id.nav_create_company). Using the shared toolbar fits the rest of the shell better than adding a floating button to the directory layout. The safe call covers a detached activity.

One thing needs a look. Nothing here hides the right button when the user lacks the permission, and nothing here clears it when the user leaves the directory. Whether other screens reset the toolbar still has to be checked. I need the nav_create_company destination to exist in the graph. A test should pin down three things: a user with CreateCompany sees the toolbar add button, tapping it lands on CreateCompanyFragment, and a user without the permission does not see the button.